The new-account sign-in tests check only that the account shows up and is logged in. Nothing checks that a successful sign-in starts syncing the mailbox's folders, or that a failed sign-in starts no sync at all. A regression in either direction would go unnoticed, so both tests should assert it.

Today the success test signs in as me@ali.test, then asserts that the main fragment's adapter holds one item and that CMailAccountService.isLoggedIn returns true. The failure test asserts that the new-account fragment is still added, that the toast starts with "Sign-in failed", and that the adapter is empty. Neither test looks at sync state. So if signing in stopped starting the folder sync, probably the UserFolderSyncTask, no test would fail, and the mailbox would look empty.

I'll use CMailAccountService.isSyncing keyed by address, which matches how isLoggedIn is already queried. I should confirm that query exists and reports the folder-sync state. On success it should return true right after sign-in. On failure it should return false, which means it must not treat an unknown account as syncing. That needs assertFalse imported next to the existing assertions. A short comment on the success assertion will name the task it expects.